The self-loop bend penalty cost function is hard to follow because its names say something different from what the code does. The private flag meant to say whether usable bends exist on both sides of a self-loop is named as if it meant "one-sided". The two bend lists are called only "A" and "B", which hides which end of the edge each belongs to. Anyone who reads the check that skips the penalty will likely misread it. The names and comments should describe the real meaning, and the penalty behaviour must stay exactly as it is.

For a self-loop, setup reads the self-loop bend penalty and fetches the edge's bends. It then sets the private flag to hasValidBends(sideA) && hasValidBends(sideB). The nearby comment says this is true only when both side lists hold a bend whose side is not 255. Yet the flag is called bendsOneSided. The later check is penalty != 0 && !bendsOneSided, and its comment talks about "without usable bends on both sides". So the check reads as "not one-sided", but it really means "not on both sides". That mismatch invites a wrong fix later. The per-step cost has the same problem with sideA and sideB. It penalises a step whose port matches a side-B bend when side A has no usable bend, and "A" and "B" give no hint which end is which.

I want to rename, not rewrite. I could invert the flag so that the name "one-sided" became true. But that would mean flipping the assignment, the null-bends fallback and the check, and each flip is a chance to change behaviour. Renaming the flag to say "both sides", and the lists to say source and target, keeps every condition as it is. getSideBends(true) probably returns the source side. I should confirm that in EdgeBends before I commit to the names source and target, or the new names would mislead just as much.

Some things must stay as they are: the early return for edges that are not self-loops, which leaves penalty and the flag holding stale values; the false fallback when bendsOf returns null; and the port-matching loop. The comments need updating to match the new names, including the one that explains the per-step penalty. The flag and the locals are private to this class, so nothing else should need to change. Still, a quick search for the old names is worth doing.

A test should show the behaviour is unchanged. Take a self-loop with usable bends only on the target side: a step whose port matches one of those bends gets the penalty. Take usable bends on both sides: the branch that records zero for nodes that are not queued is skipped. And with no bends at all, the flag ends up false.